VideoTrimActivity's onCreate does work whose results nothing uses. It looks up an ads layout and reads the "isplaying" preference into a local, and neither value is touched afterwards. It also keeps an import only that lookup needs. The dead code should go, so the setup reads clearly, with no change in behaviour.

In onCreate, after setContentView and creating the StringListStore, the code does two things nothing consumes. It assigns findViewById(R.id.adsLayout) to a LinearLayout called adsLayout, and it reads preferences.prefs.getInt("isplaying", 0) into isPlaying. Neither local is referenced again in the method. They look like leftovers from an ad banner and a playback check that no longer exist here. Since LinearLayout is used only for that lookup, its import goes too. The stopBackgroundSong call and its comment stay exactly where they are, so the preview still runs only after any SongService has stopped.

Dropping the preference read has no side effect, because getInt only reads. Dropping findViewById does not change the layout either; the adsLayout view stays in video_trim_activity_new. The same kind of unused lookups appear in MyVideoActivity and VideoToMP3 and are cleaned up alongside. No new test is needed: the build must compile, and the trim screen should open and behave as before.